The onboarding test for J34 does not follow the path a real first-time user takes. It starts with an event already selected, but onboarding is normally reached on a first start, before any event is chosen. It also checks only the screen the user lands on and the stored role. Nothing confirms that the role picked during onboarding is respected later. The test should start with no event selected, and it should show that the profile setup that follows does not ask for the role a second time.

Today `onboardingRoleLeadsToCreateProfileOrAnonymousName` starts the app with `StartApp.startWithEvent(81L)`. It then walks the role screen twice. The participant choice lands on create-profile. The supporter choice lands on `onboardingAnonymousNameFragment` with `AppPreferences.getSelectedRole()` set to SUPPORTER. Starting with an event preselected skips the first-start state that onboarding exists for. Passing `null` puts the test on that path. The startup code then has to resolve an event by itself, probably the first paged event, and that is worth keeping an eye on. The test also never checks what the stored role is for, which is that profile setup should not ask for it again.

So after the supporter branch I go to `action_global_profileSetupFragment` and read the `ViewPager2` under `R.id.pager`. I take its `ProfileSetupPagerAdapter` and ask it for every page from 0 up to `getItemCount()`. I assert that none of them is a `ProfileSetupRoleFragment`. Asking the adapter's `createFragment` for each position covers the whole pager in one pass. Swiping through the pages would depend on timing and on which pages have been created. That check needs `assertFalse` imported.

The assertion should hold however many pages the pager has, so I avoid a fixed page count. The test pins two things: a first start with no event still leads through onboarding to the right screen for each role, and a role chosen there removes the role page from the setup pager. I also update the Javadoc so it states both parts of the job.